When a required child view is missing, the generated view binding classes, such as ItemErrorRewardedVoteContentLayoutBinding's bind, hand the missing-ID message to an unclear helper in an okhttp3 package and then return null. Callers get a null binding and fail later, far from the cause. A missing required view should fail right away with a clear error naming the view.

Right now bind checks each required child with ViewBindings and breaks out on the first one that is missing. It then resolves the resource name for that id, builds "Missing required view with ID: " plus the name, passes the message to IL1Iii_2.IL1Iii, and returns null. What that helper does with the message is unclear. It is imported from okhttp3, a network library, which makes no sense inside layout bindings. Whatever it does, the method still hands back null, so the failure shows up later as an unrelated NullPointerException at some field access.

My plan is to throw a NullPointerException with the same message at that point and drop the okhttp3 import. The message text stays exactly the same. The success path, which constructs the binding, is untouched. The same pattern repeats across many binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so I am making the identical edit in each and then searching the project for any other IL1Iii_2 uses. Some callers may null-check the result of bind; those checks become dead code and still need a look. A test should inflate a layout that lacks a required id and assert that bind throws a NullPointerException whose message contains the resource name.